The prefs store's setValue now takes the value first and the key second, but PushRegistrar and the other prefs writers still pass the key first. Every caller should use the store's order so push-token registration and the other stored settings keep saving correctly.

PushRegistrar writes pushToken and pushProvider only in the onSuccess branch, so a failed server call leaves the previous pair in place. On unregister it clears both keys by writing null. Both call sites pass the key first. That no longer matches the value-then-key order the store expects. I am only reordering the arguments: the same keys, values and write order (token before provider) stay as they are. The null writes need a look. With the value first, a bare null probably still types against the key's value type, but I want the compiler to confirm that rather than add a cast. I considered an overload that keeps the old order, but two entry points would invite mixed usage.

The same swap applies to every setValue caller: the queue persistence, AppConfigRepository, ProfileRepository and AuthRepository, including their nullable writes such as persistUser(null). Tests should pin down three things. After a successful registration both prefs hold the new token and provider. After a failed call the old pair remains. After unregister both read back as null.